Several watermark edit rows misbehave. The altitude, brand and location rows crash during binding when no watermark is set yet. When a row is inflated straight in the activity, rather than in a wrapped context, tapping altitude, time, location or brand does nothing. A text row that is rebound to a different watermark keeps writing typed text into the earlier watermark as well. An image-pick click of any kind other than 0 cannot be given a plain callback. Rows should bind safely, open their editors from either kind of context, edit only their current item, and callbacks should run.

Right now the altitude, brand and location binding implementations force-unwrap their widget or viewModel with !! inside the block that sets up the click listener. A row that binds before a watermark exists therefore throws. It does not show an empty field. The brand row reaches its !! whenever that block runs. Altitude and location reach it whenever their dirty bits are set, because the unwrap comes before the config check. The fix is to read these values as nullable and skip the listener when they are missing. The text updates keep working, and a later bind with a real viewModel sets the listener.

All four clickable rows (altitude, brand, location, time) find their fragment the same way. They cast the view's context to ContextWrapper, take its baseContext, and expect a FragmentActivity. That only works when the activity sits exactly one wrapper below. A row inflated directly with the activity as its context gets no listener at all, because the activity's own baseContext is not the activity. I could unwrap in a loop, but these comments describe a one-level rule and I want to keep the change small. So the context itself counts as a FragmentActivity first, and the single unwrap is the fallback. The rows still pick the first fragment in the activity, as they do now.

The text row adds a new WaterMarkTextWatcher on every rebind and never removes the old one. After a rebind, typing fires both watchers, so the earlier item is overwritten too. I will keep the current watcher in a field. I remove it before calling setText on the new item, so the new text does not leak back into the old item. Then I add the fresh watcher only if an item matches the name.

ImagePickClick declares its first parameter as a Fragment, yet its doc says any kind other than 0 invokes that data as a callback. A Kotlin lambda can never be passed there. The parameter becomes Any, and the doc should say that kind 0 expects a fragment while other kinds expect a () -> Unit.

The tests need a helper that inflates an edit row by layout name in a chosen context, then sets name and viewModel and executes bindings. The first test binds the altitude, brand and location rows with null name and null viewModel in the plain test context and expects no exception. Then it switches on altitude_edit through AdConfigUtil and gets a real activity from CameraScreen.open(10L). That activity probably hosts a fragment, since the test relies on it. The test inflates the altitude row in that activity with template(10L), finds the "0.0m" view, and asserts it has a click listener. The flag is reset in a finally block so other tests are not affected.

The second test binds a text row to one template, rebinds it to a second, and types into the EditText. It checks that the first item keeps "张三" and the second gets "李四". The third test calls an ImagePickClick of kind 1 with a Function0 and checks the callback ran. Because the test is in Java, the lambda needs an explicit Function0<Unit> cast and must return Unit.INSTANCE.